LoginChannel has no short accessors for its contact service, conversation service and login state, which other code expects to call as `is()`, `I()` and `of()`. Add them so those call sites resolve and get the same objects as the existing getters.

LoginChannel extends WxLoginService and already exposes `getContactManager()`, which returns `super.getContacts()`. The base class creates that ContactManager lazily on first call and caches it. The conversation service and login state are reachable through `getConversationService()` and `getLoginState()`, probably inherited via WxLoginService or IYWLoginService; I still need to check where they are declared. Some callers expect the accessors under the terse names `is()`, `I()` and `of()`. Why those names were chosen is unclear, but the call sites depend on them, so I keep them exactly. YWLoginState has to be imported for the return type of `of()`.

Each new method only delegates to the existing getter and keeps no state of its own. That keeps one source of truth. In particular, `is()` goes through `getContactManager()`, so it shares the single cached ContactManager instead of building a second one bound to the same login. A test should pin down these points:
- `is()` returns the same instance as `getContactManager()` across repeated calls.
- `I()` returns the same object as `getConversationService()`.
- `of()` reports the same value as `getLoginState()`, both before and after a login.